Partner-profile and permission callbacks use inconsistent method names across screens. HomeFragment overrides refreshPartner and onSyncComplete, the token listener uses onCancelled, and the profile dialog uses onComplete. Profile loading and saving should report one consistent outcome everywhere: success, failure or no internet. Permission answers should come through a shared permissions callback that separates denied from permanently denied, so every caller reacts the same way.

HomeFragment implements the partner callback through refreshPartner, which reloads the partner profile, and an empty onSyncComplete, alongside onFailure. It imports PermissionCallback from the chat package. Other implementers use different names for the same outcomes: onCancelled in the token listener and onComplete in the profile dialog. I'm consolidating on a PartnerCallback in a callbacks package with onSuccess, onFailure and onNoInternet. It also extends the partner-profile-updated listener, with default methods routing onProfileUpdated to onSuccess and onOffline to onNoInternet. That way existing listener callers keep working without a second code path.

In HomeFragment, refreshPartner becomes onSuccess, still calling loadPartnerProfile. onSyncComplete becomes onNoInternet and stays empty. The import moves to app.permissions.PermissionCallback, which pairs with PermissionRequest.withCallback. Whether the old chat-package callback still has users needs a look. A test should check that onSuccess triggers a partner reload, that onProfileUpdated reaches onSuccess, and that a permanently denied permission is reported as permanently denied rather than as merely denied.